The user info header layout no longer builds against the current APIs of its child views (the top section and the more-info section) and of ResourceUtils, whose methods were renamed as part of a wider API cleanup. The header's own public methods, such as startSincereAnimation, setHeaderFlag, setTagItems and setSincereSpeak, must keep their names and behaviour so that screens using the header need no edits. Each one should forward to the matching current call.

UserInfoHeaderLayout is a thin wrapper. Each public method forwards to a child in its binding. The sincere animation start, stop and release methods, plus setSincereSpeak, go to layoutTop. setHeaderFlag and setTagItems go to layoutMoreInfo. The moment title uses ResourceUtils.getStringFormat for the "with new count" string. Those child methods and the formatting helper now have different names, so each call has to point at its current equivalent. On layoutTop that means release, pause, recycle and setSvgaSpeak. On layoutMoreInfo it means setExpanded and showTagsByType. For the title it means ResourceUtils.getString with the format argument. I keep the wrapper's own method names and signatures, because callers depend on them. Renaming them to match the children would spread this change to every screen that uses the header.

The name mapping is not self-evident. startSincereAnimation forwarding to something called release reads strangely, so I need to check in the top layout that release really starts playback and recycle really frees it. Otherwise start and release would be swapped. Similarly, setExpanded should mean exactly what the supervisor-coin flag meant, and the comment that only layoutMoreInfo receives the flag should stay true. The zero-count branch of the moment title is unchanged and still uses the plain string. A test should check three things: a positive count produces the formatted title containing the number, the boolean reaches layoutMoreInfo unchanged, and the page id and tag list are passed through to it as given.